Two bugs affect saving images from the image viewer pager. When the server does not report a content length, the download silently fails and no bitmap comes back, so the image can never be saved. When writing the image file fails, the app still tells the media scanner to pick up the file and still shows the "saved" toast. The user is told the save worked when it did not. Downloads of unknown length should work. A failed write should not report success. The download should also clean up its stream and connection even when something goes wrong.

In downloadBitmap I pass getContentLength straight into the BufferedInputStream constructor as the buffer size. That method returns -1 when the length is unknown. A size of 0 or less makes the constructor throw, the catch prints the trace, and the method returns null. The existing comment even admits this. I'll use the sized constructor only when contentLength is greater than 0 and fall back to the default-buffer constructor otherwise. I'm keeping the sized path rather than always using the default, so known-length responses behave as before.

Cleanup on failure is also missing. `in` is closed only on the happy path, and the HttpURLConnection is never disconnected. I'll move the connection to a variable outside the try, then in a finally close `in` (ignoring IOException) and disconnect the connection when each is non-null. That needs the java.io.IOException import. Closing `in` a second time after the happy-path close should be harmless, so I can leave the existing close calls in place.

In the save method, both the FileNotFoundException and generic Exception catches only print and then fall through to the scanner broadcast and the toast. I'll return from each catch so those steps are skipped, and update the comment to match. I'm not adding a failure toast here; that is a separate UX decision. A test should check three things. A server response without Content-Length still yields a non-null bitmap. A forced write failure, for example an unwritable directory, produces no broadcast and no success toast. The connection gets disconnected after both success and exception.